The contact list in this fragment has several faults. After the list view is recreated, contacts stop appearing, because the adapter is kept but never attached to the new view. Two quick refreshes can start two build threads at the same time. A contact whose name gives no pinyin crashes the build. The sort comparator gives inconsistent results when two contacts share a letter group. The list should always show up, build once per refresh, accept empty names by grouping them under "#", and sort reliably.

Right now the adapter is created only when the `adapter` field is null. The fragment probably outlives its view, so when the binding and `contactsListView` are recreated the field still holds the old adapter. Later loads then call notify on an adapter that is not attached to any list view, and the new list stays empty. I'll also rebuild the adapter and call `setAdapter` when `binding.contactsListView.getAdapter()` is null. That is simpler than clearing the field from a view-teardown callback, and it still reuses the adapter while the same view is alive.

The `isStart` guard is set inside the worker's `run()`. That leaves a window between the `!isStart` check and the thread actually starting, and a second response arriving in that window starts another worker. Both would then clear and fill the shared `contactsTmp`. Setting the flag on the calling side before `new Thread()` closes that window. The reset of `isStart` further down needs a look to confirm it still runs on every path.

`pinyin.substring(0, 1)` throws when `getSelling` returns an empty string, for example for an empty name. Appending "#" before taking the first character sends those contacts to the "#" bucket through the existing non-A–Z branch, and I don't need a separate empty check. The comparator never returns 0. For two "#" entries it returns -1 both ways, and for two "@" entries it returns -1 both ways, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Returning 0 for equal `sortLetter` values fixes this. Tests should cover an empty name landing under "#", a sort over mixed lists with many "#" and "@" entries that does not throw, and the list being filled again after the view is recreated.